The camera MAC-address QR test uses a real camera maker's model name, "EOS R8", as its sample. It uses that name in the QR payload and in the expected product and file-name values. The fixture should use a neutral, made-up camera name instead, so the test carries no real brand. It must still check the same parsing of product, serial, MAC and file name.

The test builds CAMERA_QR as a mailto body. The body holds four percent-encoded lines: product, serial, Wi-Fi MAC with %2D dashes, and file name. It then checks the first parsed MacAddrItem's values. Right now the product line is "EOS R8" and the file name is "EOSR8_MAC.TXT", which are a real manufacturer's model and its style of name. Nothing in the parsing depends on those strings. The serial "123456789012", the MAC "001A2B3C4D5E" with dashes stripped, the null fourth value and the capture count all stay as they are.

I am swapping in "Camera A1" and "CAMA1_MAC.TXT". These keep the same shape as before. The product still has a space, so the raw space in the mailto body is still tested and still comes through as values[0]. The file name is still uppercase with an underscore and a .TXT suffix. The expected values[0] and values[4] have to change in step with the fixture, or the assertions fail. I leave the CR/LF separators and the %2D encoding alone, so the test still pins down line splitting, percent-decoding and MAC normalisation. The other test files changing alongside it probably follow the same move to neutral names, but I only need this one to stay consistent with itself.